In the message screen, the "load more" header at the top of the list can show up more than once. This happens when the view setup code runs again on the same activity instance. The list should have exactly one load-more header however many times setup runs, so the screen stays usable.

The view-setup block finds the list widgets, inflates header_msg_load_more, keeps its header_load_more layout in ll_header, and calls list_view.addHeaderView. It then builds a new MessageAdapter and sets it on list_view. If this method is called more than once for the same activity, each call inflates and attaches another header view. The ListView then stacks duplicate load-more rows. ll_header also ends up pointing only at the newest one, so showing or hiding it would leave the older copies behind. I'm not sure which callers re-enter this method, and that still needs checking.

The smallest fix is to use ll_header as a sentinel. I only inflate and add the header while it is still null, and leave the other lookups and the adapter setup unchanged. Removing and re-adding the header would work too, but it churns the views for no benefit. A test should call the setup twice and assert that list_view.getHeaderViewsCount() is 1.